On the settings screen, the developer password dialog does not survive a configuration change. If the screen is rotated while the dialog is open, the dialog probably cannot be restored and the screen probably crashes. The dialog should come back after rotation, and entering the password there should still turn developer mode on. A test should guard this.

The dialog is `InputDialog`, nested in `SettingActivity`. It extends `BaseDialogFragment` and its primary constructor requires a `Context`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. My fix is to give the parameter a default of null. On the JVM, Kotlin then generates a parameterless constructor, because every parameter has a default. Existing call sites that pass a context keep compiling unchanged. Removing the parameter would be cleaner, but it would force edits at every caller. I still need to check that the class body does not depend on that constructor context, since after restoration it will be null. Anything that needs a context should come from the fragment itself.

The test must prove more than "no crash". Restoring the dialog is not enough if the OK handler stops acting on the input. It opens the settings tab, starts `SettingActivity`, and taps the title 15 times to bring up the dialog. It then calls `recreate()` on the controller and takes the latest dialog. It types the password, clicks OK and asserts that the `fabulous` preference is true. If the OK action is wired through a listener set on the old instance, this assertion catches it. I also need to confirm how that wiring is restored.